The refresh and load-more callback interface for XRecyclerView is called `b`, and its methods are `a(RefreshSource)` and `d_()`. Anyone implementing it has to guess what those calls mean. Give the interface and its two callbacks names that say what they do, so implementers and callers can read the code.

Right now XRecyclerView stores a `b loadingListener`, and the public `a(b)` registers it. `notifyRefresh` calls `loadingListener.a(from)`, with `oldLoadingListener.b()` as the fallback. The load-more path calls `loadingListener.d_()`, with `oldLoadingListener.c()` as the fallback. Besides the interface's own Javadoc, only a one-line Javadoc on `a(b)` and comments in a few implementers document these callbacks. I'm renaming the interface to LoadingListener and its methods to onRefresh(RefreshSource) and onLoadMore(). The dispatch logic, the order of calls and the fallback to the older `f` listener all stay exactly as they are. I'm keeping the registration method named `a` for now, so callers only need to change the type they pass in.

This is a pure rename, so every implementer has to follow it. That covers the fragments, activities, VideoDetailController and PersonalVideoListView. They change their `implements` clause or import, their two overrides, and any cast like `(com.jcodecraeer.xrecyclerview.b) this`. The interface's Javadoc link to `XRecyclerView#a(b)` needs updating as well. Other callers probably exist, so I'll grep for the package's `b` and for `d_()` overrides. The build is the main check. After that, a test should confirm that a pull refresh reaches onRefresh with the right source and that reaching the bottom reaches onLoadMore.